This visit/review Compose file no longer builds against the shared helpers it uses. The utility functions, the icon-text widgets, the settings row and section models, and the photo, label, snake-column and spacer composables have all moved or been renamed, or take different parameter names and types. Every call site here still uses the old names, so the module fails to compile. The file should build again against the current helpers, with nothing changing on screen: the same rows, titles, counts, photos, editable cells and product labels, and the same blank-or-zero defaults for counts.

Right now the file imports intToStringOr and orDefault as members of CommonUtils, the icon widgets from a widgets package, and productSpecOf from app.util. Those locations no longer match the helper code. The utilities are now top-level functions in app.util, iconText and iconTextSpans live in app.telemetry, and the short product label comes from AppUtils2. The first step is to repoint the imports. For the sku label in visitSettingsListItem, I call AppUtils2.productNameShortOf(sku.sku_no). Elsewhere, state-building code uses productNameOf for full names, so the short variant is probably the right match for what productSpecOf displayed. I want to confirm that against the helper before relying on it.

The biggest block is toUpLoadImgAISpuDeformation. SettingsItemModel now takes value, spuNo, skuNo, itemType and edit, where it used to take central, spu, sku, type and info. Its type parameter is now an integer. The old code put the VivifyItemType in type and a positional number in index. The faithful mapping moves the VivifyItemType into itemType and turns the old index 0 through 5 into type, in the same order: price tag, explosive label and stack-head tag, then poster and fence, then tools. The section model's field is now list and expects a mutable list, so each listOf becomes mutableListOf. The titles and the formatNumOrDefault calls stay as they are.

These rows call catModelDefValue(), and the calls need a definition that resolves here. I'm adding it as a private extension on UpLoadImgDeliveryProviderAISpu. It returns an empty string when editStatus is true, so an editable zero count shows blank for the user to type into, and "0" otherwise. That matches the rule the state code already applies to num2 with its editable-blank-else-zero default. Keeping it private avoids exposing a second copy of a helper that may be wanted elsewhere. If a shared one turns up, I can swap it in.

The composable call sites follow the new signatures. labelTitle takes title rather than text. photoAdapter takes horizontalSpacing and verticalSpacing, and visitItems is probably nullable now, so I pass value.visitItems.orEmpty(). A null list then renders no photos instead of failing to compile or crashing. ColumnSnakeText becomes ColumnSnakeTextCompose with list and function parameters. The lambda keeps forwarding the outer section index first, then column, child and text, so callers can still locate the edit. photoAdapterItem becomes PhotoAdapterItemCompose, with the same modifiers and the same behaviour of doing nothing on tap when previewNotSupported is set. iconTextSpans now takes imageRes and a named texts list. iconText takes imageRes, text, style and spacing. HeightSpacer now accepts a Dp, so I pass Dimens.dp6 directly and drop the .value conversion along with the comment that explained it.

Edge cases to keep intact: the snake column still appears only when snakeGroups is non-empty. The tip line in reviewIconRow still requires a non-empty tip and an expanded row, so a null review, a null tip or an empty tip hides it. The asterisk span still shares the bold style with the title, and the title colour is still color_302856. One label per data entry in visitSettingsListItem is unchanged. Other files in the module are moving to the same renamed helpers, so this file has to land together with them.

A test should check that the mapper produces three sections with three, two and one items. The type values should run 0 through 5 in order, and itemType should be JQ, BZQ, DTJQ, HB, WD and TOOLS. A zero or absent count should give "" when editStatus is true and "0" when it is false. A UI check with null visitItems should render the section without photos.